Tapping the route button for a pharmacy store opens Gaode Maps with a wrong starting point, apparently a literal "transit" entry instead of the user's current location. The route should start from wherever the user is now and end at the selected store.

When Gaode is installed, the click handler converts the store's Baidu coordinates with StringUtil.bdToGaoDe and calls StringUtil.toGaoDeRoute. It passes empty strings for most start-point arguments, but the fourth argument is "transit". The destination latitude, longitude and LConstants.MD_BEAN.wangDianMC come after it, followed by "0" and "1". I still need to check toGaoDeRoute's signature to confirm the slot, but it is probably a start-point field, not a travel mode. The mode seems to come from the trailing "1", which in Gaode's route scheme probably means public transport. So "transit" likely reaches Gaode as part of the origin and gives the odd start point.

The fix is to pass an empty string there, like the other start-point arguments, so Gaode falls back to the current location. I won't rewrite the helper, since it seems to work for the other arguments. The transit intent stays in the trailing argument. A manual check should show Gaode opening in transit mode from "my location" to the store name at the converted coordinates. The toast for a missing Gaode install stays as it is.